The profile list on the shared-key detail screen is out of step with its row binder and with the edit-profile arguments. The action listener still uses an old callback interface and old profile fields: names split into first and last, a phone number, and the email used as the profile id. Tapping a row's edit button should open the profile editor with that profile's name, email, VIN, avatar, owner flag and vehicle id. Tapping delete should still ask for confirmation before removing the key shared with that vehicle and email.

Right now ShareKeyConnectDetailActionListener implements a FilterCallback from the filter package through openProfileEdit and showConfirm. It builds ProfileEditAgr from firstName, lastName, phone and name, puts the email in an id slot, and passes vehicleId as vin. The row binder now has a different shape. Its FilterItem carries id (the car's vehicle id), vin, name, email, avatarPath and isOwner. Its callback methods are onItemClick for the edit button and onActionClick for the delete button. ProfileEditAgr now takes name, email, vin, avatarPath, isOwner and vehicleId. So this class no longer fits either side.

I will point the imports at the binder's package and rename the overrides to onItemClick and onActionClick. The editor arguments map one to one, except that vehicleId comes from item.id. I must not reuse the old vin-from-vehicleId mapping, because VIN and vehicle id are now separate fields and the editor reads both. The delete confirmation should pass item.id and item.email to ShareKeyConfirmListener, so the key is removed for the right vehicle. The dialog still depends on fragment.activity being non-null, so after detach nothing is shown. avatarPath may be empty, and the binder already handles that case. I only forward it.

I still need to check that the fragment assigns this listener as the binder's callback, because taps do nothing while it is null. A test should check that edit navigates with every field in the right slot, especially vehicleId coming from id and vin coming from vin. It should also check that the confirm button gets the vehicle id and email, not the VIN.